The client's end-to-end job tests fill dialog fields by calling setText directly from the test thread. That is not how a person enters text. It bypasses the AWT event thread, and it probably skips the text and key notifications that dialogs and field subclasses such as LimitedTextField may depend on. A test can therefore pass or fail for reasons no user would ever hit. Every place these tests put text into a TextField or TextArea should go through one shared, user-like way of entering text, so that the tests exercise what a real user would.

In this test class, text reaches the dialogs through plain setText calls from the JUnit thread. This happens in the QA UIN prompt, the two raw TOC command fields in the debug dialog, and the reminder's time and text fields. Clicks already go through ClientRig.press and menu choices through ClientRig.choose, so typing is one user action that does not go through the rig. The other job tests show the same pattern: connection preferences, directory search, SMS, contact and group dialogs, and the chat input in the sign-on test. The likely cause of the mismatch is twofold. AWT components are touched off the event thread, and a programmatic setText may not fire the listeners a dialog uses to validate or track input. A field with a typing limit, for example, would see a pasted value rather than typed keys.

I plan to add a single helper on ClientRig that takes any text component and a string and enters it the way the rig does its other actions, most likely on the event thread. I will then switch every call site in all the job tests to it. I prefer one helper over fixing each call in place. The replacement is mechanical, and it puts any future change to how typing is simulated in one spot. The call sites that find a field inline and then set it simply wrap the find in the helper. The sites that hold a reference keep it; the invalid-search test reads the value back later with getText.

Some edge cases need care. Each call has to replace the field's contents rather than append to them, since the reminder test types into timeField twice, first the bad "25:xx" and then a valid time. The contact test likewise retypes a shorter alias after an over-long one. The helper must also accept TextArea as well as TextField, because the reason note and the chat input are text areas. The existing assertions pin down the expected behaviour and should still hold: the wrong QA UIN closes the dialog without enabling QA, a bad reminder time keeps the dialog open with an error, and the raw command reaches the server state file.